Anywhere the wizard offers the full set of boolean comparison operators, the TRUE operator is missing. FALSE is already offered, so TRUE should be listed too, letting users pick either constant condition. AS_VALUE should stay out, since it does not produce a boolean.

WizardOperator has an ALL_BOOLEAN array, and its Javadoc says it lists every operator except TRUE and AS_VALUE. FALSE is included, so the boolean choices are lopsided: a user can build an always-false condition but not an always-true one. AS_VALUE belongs outside the set because it is a value, not a boolean. I see nothing in the enum declaration that sets TRUE apart from FALSE, so leaving it out looks like an oversight.

The fix is to put TRUE into ALL_BOOLEAN. I'll place it after FALSE so the existing entries keep their order and positions, which matters if anything indexes into the array or lists it in a fixed order. The Javadoc then needs to say that only AS_VALUE is left out. Callers that iterate over ALL_BOOLEAN will now also get TRUE, so I still need to check that they can handle it; for example, TRUE might not take the operands the other operators expect. A test should check three things: ALL_BOOLEAN contains both TRUE and FALSE, it does not contain AS_VALUE, and it holds every enum value except AS_VALUE.